Null-parameter checks across the codebase call an unclear helper, `fh.Intrinsics.f` or `fh.k_2.f`, instead of the standard Kotlin runtime intrinsics. We want every such check, including the one in `ProvideAnalyticsTracker`, to use the standard, readable `kotlin.jvm.internal.Intrinsics` call, so the intent is obvious to readers.

Today `ProvideAnalyticsTracker` imports `fh.Intrinsics` and calls `Intrinsics.f(analyticsTracker, "analyticsTracker")` before it calls `composer.b0(-336901142)`. The comment says a null tracker fails this check before the composer is touched, so the call is a parameter null check. The name `f` doesn't say that. Other files use `fh.k_2.f` for the same job, and `k_2.e` for checking an expression's value. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That names the intent and matches the shape of the existing call. I won't add a local wrapper, because that would just be another unclear name.

The ordering has to stay as it is: the check runs first, then `b0`, then the dirty-flag computation. This is one piece of a wider sweep. The `fh` imports in other files, and the `k_2.e` expression-value checks, also need to move to the matching standard methods. A test should pin down that a null tracker throws before the composer sees any calls.